The About screen has an "Open source components" row, but nothing checks that tapping it opens the open-source notice in the browser, or that the page it points to actually ships with the app. A broken link would show users an error instead of the required notices.

AboutActivity fills its list, lv_about, with rows, and AboutTest already covers the update check. Nothing pins down the "Open source components" row. Tapping it probably starts a browser activity with a "Uri" extra that points at a bundled asset. If that asset were renamed or dropped from the assets folder, the link would fail silently at runtime. This is a test-only addition, so I do not expect any production code to need changing. I should still confirm the row's behaviour in AboutActivity.

The test logs in and builds the activity with Robolectric. It finds the row by its title using PersonalCenterTest.titles rather than a fixed index, so reordering the rows does not break it. It then performs the click and reads the next started activity through shadowOf. The test pins the exact value "file:///android_asset/open_source_description.html" and then opens that asset through getAssets(), so a missing file throws. That covers both halves: the link target, and the fact that the page ships with the app.